There is no automated coverage showing that a user's own presence, status text and picture, set from MainActivity's left menu, actually reach the server and their contacts. Tests need a way to wait for the user's outgoing frames and for a contact's incoming frames, without hanging forever.

The test harness already has a polling waitFor that idles the main looper until a Callable returns true, plus helpers like shows for inspecting views. It has nothing specific to protocol frames, though. A presence test clicks a button such as btn_busy_state, and the app then sends something like an STT frame asynchronously. The test must run the looper while it polls both the server's record of what the app sent and the other client's inbound queue. So I'm adding two small wrappers around waitFor: one calls server.waitFrame(login, code, prefix, 0), the other calls other.next(code, 0). Each stores the frame in a one-element array so the anonymous Callable can hand it back.

Using a zero timeout inside the poll keeps looper idling in waitFor's hands, so the two never block each other. On timeout each wrapper returns null after 10 s, and the test asserts non-null. Separately, picking a picture from a gallery content Uri needs EXIF read from a stream rather than a file path, which the presence test exercises too.